On the exam feedback screen, answer options C and D show their text as raw strings, while the question and options A and B render HTML formatting. If C or D contains markup, the user sees literal tags or loses the formatting. All four answer options should render HTML text the same way as the question.

In the binding's executeBindings block, the question text view and the answerBCheckbox label go through bd.gov.epwdict.util.ViewBindingAdaptersKt.bindHtmlText. answerBCheckbox gets javaLangStringBB, and A is probably the same. answerCCheckbox and answerDCheckbox instead go through androidx.databinding.adapters.TextViewBindingAdapter.setText with javaLangStringCC and javaLangStringDD. So the C and D labels are set as plain text, while the setChecked calls for all four stay the same. This mismatch is the whole bug: options with formatted content look different depending on their letter.

The fix is to route C and D through the same bindHtmlText adapter already used for B and the question. That keeps every option rendered by one helper rather than adding a separate HTML conversion at these two call sites. This is a generated binding, so the layout XML attributes for C and D probably need the same change, otherwise regeneration would revert it. That still needs a look. A test should check that C and D labels with HTML markup render styled text with no literal tags, and that checked states still bind as before.